Several UI classes declare a local TAG from AppConstants.appTag that nothing reads, plus a few throwaway aliases of the host activity. This dead code clutters callbacks and dialogs and hides what they really do. Remove it without changing behaviour.

In RatingDialogFragment, the branch for a positive rating stores getActivity() in a local o2 and declares a final TAG from AppConstants.appTag that nothing reads. It then casts o2 to AppCompatActivity to get the support fragment manager. AdDismissCallback, SplashAdLoadCallback and ShareClickListener have the same unused TAG, and ShareClickListener also copies activity into a local a only to assign it to ActivityHolder.activity. I'm inlining getActivity() into the cast and dropping the TAG locals and the alias. After that, appTag has no readers, so I'm deleting it from AppConstants along with the FragmentActivity and AppConstants imports here. I'll also grep for any other appTag reference before removing the constant.

Behaviour stays the same. The cast still throws ClassCastException for a host that isn't an AppCompatActivity, and the existing comment stays. In ShareClickListener, the ActivityHolder assignment still comes first in the try. Since nothing observable changes, there's no new test to write; a clean build and the existing rating-dialog and share flows are enough.